The share button on the photo share page sends out the bare photo, and it also wipes the on-screen status message. It should instead share the same image the page previews and saves: the photo with its caption, drawn in the theme the user picked. The status line should be left alone. The aim is that what people share matches what they see and what "Save to gallery" writes.

Today the kind-1 branch of ActionHandler does two things. It sets its state to null, because that state was taken to be a notice message. Then it calls ShareImageKt.shareBitmap with the raw bitmap and passes the label string where the file name would go. On the reworked share page that state is the theme choice, an EmotionType, not a notice. Nulling it would drop the user's theme. Sharing the raw bitmap also skips the caption and the theme that the page preview and SaveToGalleryAction now draw through renderPhotoBitmap.

So I am renaming the constructor parameters to caption and theme to match their real roles. On click I read the current EmotionType from the state and render the bitmap with renderPhotoBitmap using the caption and the language flag. I share the result under a fixed file name, "calmdown-memory.jpg", the same way the quote handler uses "calmdown-quote.jpg". I am not adding a separate status update here: the share sheet is the feedback, and save already reports through its own status state.

The bitmap can be null, so I skip sharing in that case, in line with the null check in SaveToGalleryAction. The ContentLambda3 kind-10 wiring needs a look to make sure it passes the theme state and not the status state.

A test should check three things: the shared image carries the chosen theme and the caption, the theme state is unchanged after a click, and a null bitmap does nothing.